Several launcher classes are cluttered with redundant fully qualified names, casts and imports. CustomAppWidgetHostView names its long-press helper by its full package path, and drawer-tab code casts list elements that are probably already typed. Clean these up so the code reads plainly, with behavior unchanged.

In CustomAppWidgetHostView, the longPressRunnable field and its lazy creation in the touch handler both spell out com.welrovan.GTlauncher2.CheckForLongPress. That is noise only if CheckForLongPress resolves by its short name from this class, which probably means it sits in the same package. I need to confirm that, and that no other CheckForLongPress is imported here that would shadow it. The change is purely syntactic: the null check, the prepare() call and the ignoreNextTouch reset all stay as they are.

The same cleanup covers the drawer-tab code. The casts to LabeledPosition, AppInfo, ArrayList and TabHost.TabSpec only go away if AppConfig.drawerTabs, allApps, tabApps and tabSpecs are declared with generic types. That still needs a look, or the code won't compile. Once the casts are gone, the LabeledPosition and TabHost imports become unused and can be dropped. No behavior should change, so a clean build plus the existing long-press and tab-edit flows is enough to check it.